The example driver runs the plug-in jobs on real input but never exercises the meter price-data encryption, so nobody can see what an encrypted price plan looks like. It should build a realistic sample plan, encrypt it, and print the result.

Right now `main` in `Example` only decodes a couple of strings and calls `Test.jiami()`. Nothing shows the price path end to end. I'll build a `JSONObject` plan with three prices, two limits, a start date, two values, a time and a flag. `PriceSetData.toStringArray` turns it into an ordered array from a comma-separated field list, the same way a host would. I then pass that array to `PriceData.getEncryptPriceData` with `setData.getRandom()` and version "05". I'd rather reuse `toStringArray` than hand-build the array, so the example matches real usage. I still need to check that org.json is on the classpath for this file.

Because the random value changes on every run, the printed output isn't stable. So the example only prints it, and correctness belongs in a unit test. That test should check:
- the output is 74 characters long;
- it starts with "05";
- it ends with part of the random value;
- it decrypts back to the packed fields, CRC and random.

A price like 3.3 must pack as 330, not 329.